The server cannot find ApNetPOSConfig.xml in its working directory on systems other than Windows, because the path is built with a hard-coded backslash. It should read the file from the working directory on any platform, so it can start and be tested on Linux and macOS.

In ApNetPOSServer the code takes user.dir and appends "\\ApNetPOSConfig.xml" to it. On Windows that gives a valid path. On a Unix-like system the backslash is an ordinary filename character, so FileReader looks for a file whose name is the working directory's own name, a backslash and "ApNetPOSConfig.xml", in the parent of the working directory. That fails, and the server never gets its configuration. I'll join the directory and the file name with File.separator, which requires importing java.io.File. I considered new File(userDir, name), which would also work, but swapping the separator keeps the string-based flow around FileReader unchanged. I'll also correct the comment.

A test should launch the server as a separate process with its working directory set to a temp folder holding the config. It then checks that the server answers a ping on the configured port and shuts down cleanly. Other hard-coded backslash paths, such as the log file path, probably need the same review.